The home dashboard tests leave gaps. Nothing checks that the loading indicator goes away once the score and car data arrive. Nothing checks that coming back to the home screen from another screen fetches the data again, so a stale mileage or maintenance figure would go unnoticed. The location helper also takes a null "no fix" mode that only one test uses, and it disables the network provider, which muddles how a test with no location is set up. I want the tests to cover both behaviours, the location setup simplified, and the class description to match what the class really covers.

Today the `fresh` setup calls `Backend.start()` and throws the result away, so no test can change what the fake server returns partway through. The main dashboard test logs in, waits for the score text to read "86", and then checks the car number, model, mileage, weather toggle and the double-back exit. It never looks at the loading view `data_loading3`. It also never leaves the screen and comes back, so reloading on resume is not covered at all.

For the spinner, the simplest check is right after the wait for the score. Once "86" is showing, `data_loading3` should be `View.GONE`. A spinner left visible over real data is an easy regression to miss by eye, and the moment just after the first data lands is the natural point to assert it.

For the resume case I need to change the backend's data between two loads. I'll keep the handle from `Backend.start()` in a field. Then I fetch the user for "13800000001" through `userByMobile`, which probably returns the stored JSON, and set the first car's `currentMile` to "24000". To simulate coming back I call `new Instrumentation().callActivityOnResume(main)`, which drives `onResume` without building a second activity. Then I wait for `home_text_maintainMile` to read "1800". That figure only shows up if the screen really asked the server again, so it proves the data was reloaded rather than just redrawn. Whether Robolectric's lifecycle checks accept a direct resume on an already resumed activity still needs a look. If the wait times out, that is the first place to check. The step must come before the back-key presses, because those finish the activity.

The location helper currently disables `NETWORK_PROVIDER` and returns early when the city is null. The only caller passing null is `unknownCarAndNoLocationLeaveTipsInsteadOfData`. I'd rather that test just skip the call, since a fresh environment probably has no last known fix anyway. Then `locateIn` always places a fix and no longer touches the network provider. I should confirm the app reads its fix from the GPS provider, or that the network provider has no fix by default. Otherwise the no-location test could start finding a location. The helper's doc comment should then say that without calling it the phone has no fix, not describe a null mode.

The rest is tidying. The icon width assertion uses fully qualified `BitmapDrawable` and `ImageView`, so I'll import those along with `Instrumentation`. The class comment names only J14, but the class also tests where the menu grid sends each item and the J33 expert hotline. I'll widen it so someone searching by feature finds this file. I'll also add the missing blank line before the `outcome` helper.

The tests should pin down three things. In the main test, the loading view is gone once the score is in, and a resume after the server's mileage changes leads to a new maintenance figure of "1800". In the no-location test, with no `locateIn` call, the `data_alert` tip should still appear as it does now. Everything else in those tests stays as it is, so any failure points straight at the new behaviour.